The side drawer menu has no way to reach the tariff (pricing) information. Riders should be able to open a "Tariff" entry from the menu alongside Terms & Conditions and About. That way they can check rates before booking a driver.

Today getDrawerMenuItems builds the list in order: Book Driver, My Trips, and two more, then Driver Jobs, Customer Care, Terms & Conditions and About. Each entry is a DrawerMenuItem with a key, an icon drawable and a label. The list is created with capacity 9, and a comment notes that only 8 items are added. That spare slot is the natural room for one more entry. I'll add a "tariff" item between Terms & Conditions and About, using a selector_menu_tariff drawable. With that, the comment is wrong and can go.

The Javadoc says keys identify the entry and must stay unique, so "tariff" must not clash with any existing key. The drawable has to exist as a selector like the others. Whatever dispatches on menu keys, probably HomeActivity's MenuAdapter click handling, still needs a look to route "tariff" to a screen. A test should pin down the item count, the position of the tariff entry, and that all keys are unique.